The goods lists on the ordering, shop, store-picking, renting and lease screens should show each goods' volume as the volume of one packing box, taken from the box sizes stored for that goods. The intelligent renting screen should fill its length, width and height from the chosen goods' box. Today users cannot rely on these figures, or have to type the sizes themselves.

The place-order test opens a customer's shop list and goes straight to ticking 冷鲜牛肉 and 速冻水饺. It never checks the volume each row shows. I want each row's tv_volume to be the volume of the goods' first packing unit, length × width × height in metres as the seed stores them. For 速冻水饺 that is 0.5 × 0.4 × 0.3, so the shop row should read "0.06m³". I'll pin that literal in this test, read from the row found by title, before any clicks change the list.

The same rule has to reach the other screens, and they do not all format it the same way. The store picker shows "0.03m³" for 鲜牛奶, the relate and intelligent-rent lists show "0.0300m³", and the lease details show "0.030m³". I keep each screen's own pattern and do not force one format everywhere. The warehouse flows compute the figure from the seed rather than hard-coding it. The verify screen shows the sizes in mm, width first. The goods-rent screen drops its typed sizes and takes them in cm from the picked box. Rounding matters for 冷冻虾仁: its box gives 0.0525, which should show as "0.05m³".